The USB2 file list shows stale or wrong rows. When no device is connected, recycled rows keep the previous file name, highlight and text color. When a device is connected, the highlighted row is picked by comparing the playing folder index with the row position, so the wrong file can appear selected. Every row should always show its own file name. Only the file that is actually playing should be highlighted, and with no device every row should appear unselected.

Right now getView in the adapter reuses convertView and only binds anything when MediaActivity.getBtControllerService() returns a service that has connected device info. Outside that branch the recycled view comes back untouched, so its old file name, background and text color carry over to whatever row it now stands for. Inside the branch the background compares getUsb2PlayingFolderIndex() against the list position. The text color goes through setHighlightView, and the existing comment says that one compares file indexes. So background and text can disagree, and a folder index matched to a position probably has no meaning for a file list.

My fix is to move the file name binding ahead of the connection check so it happens for every row. In the connected branch I switch the background to compare getUsb2PlayingFileIndex() against fileInfo.getFileIndex(), so it uses the same basis as the text color. I also add an else that resets the background to transparent and the text color to mColorNormal. That way a recycled view cannot carry a highlight over when there is no device. The position tag stays set only when a device is connected, as it is now. I have not changed how the fragment's popup reads that tag, and a recycled view could still hold an old tag, which is worth a look.

A test should bind a recycled, highlighted view with no service or no device info, and check that it shows the new name, a transparent background and the normal text color. With a device connected, only the row whose file index equals the playing file index should get the selected color.